WarTopDialogFragment's Hilt base still gets its members from a dialog-only injector interface on the fragment component. That interface is going away with the other per-class injectors. The dialog must still be injected exactly once when it attaches, and the build must not break.

Today BaseDialogFragment.onAttach calls super, then checks the injected flag. On the first attach it gets the component from the fragmentComponent(this) helper, casts it to LatestFragmentInjector and injects itself as a WarTopDialogFragment. The per-class injector interfaces are being deleted, including LatestFragmentInjector next to WarTopDialogInjector and AtomViewInjector for LiveGameCardView. Once that happens the cast no longer compiles. So the dialog has to be injected through an interface the fragment component still implements. SearchFragmentInjector probably already declares an inject overload for WarTopDialogFragment, but I still need to check that.

I get the component from FragmentComponentManager(this).generatedComponent() directly instead of keeping the fragmentComponent helper. That helper probably goes away or changes with this cleanup, and the manager is Hilt's own entry point anyway. The call stays after super.onAttach, so the host activity is available. The injected guard keeps a second attach from injecting again.

A test should attach the dialog and check that its members are set. It should also confirm a reattach does not inject a second time, and that the cast succeeds rather than throwing a ClassCastException.